The render thread has several problems. A finalized frame does not reliably wake the render loop. The frame queue is handed between threads without a common lock. Shutdown can fail with an error when frame-pickup permits are already available. Every font and image load also leaves its file stream open. The result can be stalled or dropped frames, racy queue handoffs, a crash on the way out, and leaked file handles over a long session. Frames should be picked up promptly and safely, shutdown should always unblock waiters without failing, and each file read should be closed once it is done.

FinalizeRenderQueue swaps renderQueue into finalizedRenderQueue inside its synchronized block, and nothing else happens. The render loop's wait, going by its comment about an interrupted wait leaving the queue null, is probably on finalizedRenderQueueSemaphore. Nothing in FinalizeRenderQueue releases that semaphore, so a freshly finalized frame does not wake the loop. I'll release one permit at the end of FinalizeRenderQueue, but only while isRunning is true. The loop only exists between Init and its teardown, so permits released before or after that have no consumer and would pile up. Once the loop is gone, a stale permit could let a later wait fall through at once.

Both consumers read finalizedRenderQueue without the lock the producer writes it under. The render loop reads it and nulls it bare. DrawEverything holds only finalizedLoadingQueueSyncObject while it copies both finalized queues and nulls them. I'll put the loop's read-and-null inside synchronized(finalizedRenderQueueSyncObject). In DrawEverything I'll nest that lock inside the loading lock, rather than merging the two into one object. Merging would change what FinalizeImagesToLoad locks on. Nesting also means the loading and render queues are still taken as one atomic batch. The cost is a fixed lock order, loading then render. I still need to check that no path takes the render lock first and then the loading lock, or the two could deadlock.

At shutdown the code calls finalizedRenderQueuePickedUpSemaphore.release(Integer.MAX_VALUE) so nothing waiting on a pickup can block again. Semaphore refuses to let its permit count overflow. The loop keeps up to one pickup permit around, so whenever that permit is present this release throws instead of unblocking anyone. I'll release Integer.MAX_VALUE minus availablePermits(). That tops the count up to the maximum without crossing it. There is a small window between reading the count and releasing, but at this point the loop has stopped producing permits, so the count should be stable.

java.awt.Font.createFont does not close the stream it is given. PNGImageData.loadImage probably doesn't either. So every font and image load in the render thread, in both Init and the image-loading path, leaks a handle from VirtualFileSystem. I'll keep each stream in a local InputStream, pass it in, and close it after the read. The same pattern applies in the sprite sheet loader and in the game's font setup, which open streams the same way, so I'll fix all of them together. That needs the java.io.InputStream import here.

Edge cases come down to timing. FinalizeRenderQueue can be called before the loop starts, in which case no permit is released, and the loop's first wait then relies on whatever else signals it. It can be called several times before the loop wakes. Each call adds a permit, so the loop may wake and find the queue already nulled by DrawEverything or an earlier pass. The existing null check already skips that frame and leaves the previous picture up, which is fine.

A test should check three things. A FinalizeRenderQueue call while running makes one permit available to the loop, and a call while not running makes none. The shutdown release no longer throws when a pickup permit is already present, and afterwards a waiter on the pickup semaphore returns immediately. Concurrent FinalizeRenderQueue and DrawEverything calls never lose or duplicate a batch. Stream closing is easiest to pin with a stream wrapper that records close().